Every screen that logs analytics or uses the infinite banner pager passes the same values under different names. The rolling bottom popup uses `name`/`objects` and `items`/`autoScrollEnabled`. The layer popup uses `trackingId`/`eventData`. The home banners use `enableScroll`/`autoScrollDelay`. This makes the shared pieces hard to read and hard to change in one place. Now that `TrackData` takes `eventName` and `eventParam`, and the pager and page-counter helpers share one vocabulary, the rolling bottom popup should use them too. It must still build, and it must send exactly the same events and show the same "n/total" counter.

RollBottomPopupScreen currently builds three `TrackData` events: the view, the "no show" dismiss and the swipe. Each uses `name=` and `objects=`. InfiniteBanner drives `InfinitePager` with `items = banners` and `autoScrollEnabled = true`. It computes the page counter with a free `floorMod(current - initialPage, size)` call. The layer popup uses `trackingId`/`eventData` for the same purpose. The home banner content uses `enableScroll`/`autoScrollDelay`. So callers disagree on names for identical concepts. Once the shared types settle on one set, this file's named arguments and helper call stop matching.

I'm moving this file onto the agreed names: `eventName`/`eventParam` for tracking; `pagerItemList`, `enabled` and `autoScrollDuration` for the pager; and the receiver form `(a).floorMod(n)` for the counter. I could keep the old parameter names around as deprecated aliases or overloads, but that just preserves the divergence the cleanup is meant to remove. Renaming at the call sites is mechanical and keeps every caller reading the same way.

The values themselves must not move. The event names, the `page_name` of "popupBanner", the `object_info` keys and the `expireTitle` section code stay as they are, so dashboards see identical payloads. The dismiss path must still call `setReadRollingPopup` with the popup ids and `expireDays` before `onClose`. The pager keeps `autoScrollDuration = {2000L}`, the 400 ms tween, and the `onPageChanged` that only reports user scrolls. The counter needs care: the comment relies on floor semantics, where one page before `initialPage` with three banners gives `floorMod(-1, 3) + 1 = 3`. The receiver form must keep returning a non-negative result for a negative left side, not Kotlin's `%` remainder. The divisor is never zero because the counter only appears with more than one banner. The import for the helper probably changes too, and that still needs a check.

A test should pin the counter string for pages before, at and after `initialPage`, including "3/3" for the page just before it with three banners. It should also check that the three tracked events carry the same name and parameter map as before.